The reader's action classes have names that say little or mislead about what they do. The handler behind "toggleFullScreen" is called a hide-title action, and "repaintBookmark" is wired to a hide-overlay action. The font-size and first-line-indent handlers are a "confirm save" pair whose names swap their roles. Others are just numbered copies, such as ShareAction2 for correction emails and PlayAudioAction2 for seeking. Each handler should be named for the action key it serves, so that the registration block and the action package read clearly. Runtime behaviour must not change.

In the activity, the action registration maps string keys to handler classes whose names often fail to describe what they do. "smallFont", "normalFont" and "largeFont" use TimedConfirmSaveAction. That class turns its argument into pixels with ScreenUtils.dpToPx, and it hands the book entry first to its TimedSaveProgressTask, so the book entry receives the value. "firstLineIndentOne" and "firstLineIndentTwo" use ConfirmSaveAction. That class keeps the index as passed and hands the page entry first to SaveProgressTask. Nothing in the code shows what the "Timed" prefix refers to. The two names also hide the real differences between the classes: which setting each one changes and whether the value is converted with dpToPx. The remaining handlers have similar problems. PlayAudioAction handles "togglePlayback". PlayAudioAction2 plays a single Audio from its start offset. ShareAction2 sends the selection by email to a fixed recipient. PageChangeAction backs "sync". SyncTocAudioAction backs "goToCurrentAudio".

I am renaming each class after its key or its observable effect. The new names are ToggleBarsAction, ConfirmFontSizeAction, ConfirmIndentAction, RepaintOverlayAction, EmailCorrectionAction, SyncAction, TogglePlaybackAction, PlaySingleAudioAction and GoToCurrentAudioAction. I considered keeping the confirm-save pair and only adding comments. I decided against it because the registration block is where people look, and the names there should carry the meaning. I also considered merging the two confirm classes into one class with a flag. That would change structure in a pure rename and make the dp-conversion and entry-order difference harder to see.

The font-size and indent pair need the most care. The logic has to stay with its current keys. The font-size class must keep the dpToPx conversion and the book-entry-first order. The indent class must keep the raw index and the page-entry-first order. Both must still do nothing when reader.currentBook is null, and both must still save only after the confirm dialog is accepted. The cross-reference comments in these classes need updating so they name the new counterpart. The helper classes follow their owners. HideTitleRunnable, SaveProgressTask and TimedSaveProgressTask get matching names. PageChangeListener and SyncProgressRunnable change their owner field type to SyncAction. Any other place that refers to the old names still needs a look.

A test should pin down the mapping. The three font keys should still write dpToPx of 16, 18 and 20 into the book entry. The two indent keys should write 1 and 2 unchanged into the page entry. No write should happen when no book is open. All keys should still resolve to handlers.